The articles screen's request code is hard to read and maintain. Its network call, callback, response and JSON handling all go through short, unclear type names and one-letter accessors such as `response.a.e()`, `response.b`, `o("status").g()` and `r.size()`. Nobody can tell what a given line checks or reads, and the same pattern appears in the article adapter, the transaction history callback and the tarot callback. I want this fragment to read in terms of the project's normal HTTP client and JSON library types. It must behave exactly as it does now: same requests, parsing, fallbacks and logging.

Right now the fragment builds a `getPostByCategory` request with the category, language, the "4.1.0" version string, a JSON accept header and a bearer token. It enqueues the request through a method called `x`. In `onResponse` it parses only when `response.a.e()` is true and `response.b` is non-null. It reads a "status" string and continues only on "ok". It tries to read an "ispage" boolean inside a catch for `NullPointerException`. It then takes the "response" array and pulls "id", "title", "article", "category" and "language" from each element. Otherwise, if `response.c` is non-null, it logs a code from `response.a.B` together with the error body text. `onFailure` only prints the stack trace.

The problem is readability, not behaviour. The types `d_2`, `f_2`, `D_2`, `o_2` and `j_2` and their single-letter members say nothing about their roles. Judging from how they are used, they are the call, callback, response, JSON object and JSON array. I plan to write the code directly against Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject` and `JsonArray`:
- `enqueue` replaces `x`.
- `raw().isSuccessful()` replaces `a.e()`.
- `body()` replaces `b`.
- `errorBody()` replaces `c`.
- `raw().code()` replaces `a.B`.
- `errorBody().string()` replaces `c.h()`.
- On the JSON side, `get(...)` with `getAsString`, `getAsBoolean`, `getAsJsonArray` and `getAsJsonObject` replaces `o`, `g`, `a`, `e` and `f`, and `size()` replaces `r.size()`.

I am keeping `raw().isSuccessful()` and `raw().code()` rather than the `Response` shortcuts. They map one-to-one onto what the code already consults, and that keeps this a pure translation.

Each mapping has to preserve the exact edge-case behaviour.
- **Missing "ispage".** Gson's `get` returns null, so `getAsBoolean` throws a `NullPointerException`. The existing catch still handles it, and `isPage` stays false.
- **Missing "status" or item fields.** These are still not guarded, so a missing one still throws, as it does today. I won't add guards; that would be a behaviour change.
- **Error body.** Reading it with `string()` can throw `IOException`, which the current try/catch already covers.
- **Unchanged logic.** The page-plus-one value passed to the adapter, the shared promotion counter and the adapter construction stay untouched.

This only compiles if `MainApi.instance.getPostByCategory` is declared to return `Call<JsonObject>`. The API interface probably needs the same conversion, and that still needs a look. The same migration applies to the other places that use these types:
- `ArticlesAdapter`, which handles `getPostByPage`;
- `TransactionHistoryCallback`, which handles a `JsonArray` body;
- `TarotFetchCallback`, whose dialog becomes a `BottomSheetDialog`.

They must all move together. Otherwise leftover imports of the old packages will break the build once those types are gone.

The class shares a package with `ArticlesAdapter`, and I'll keep the logging tags and messages identical. That way log output stays comparable before and after the conversion.

A test should pin down the following against a mocked server:
- A 200 response with status "ok" and a two-item "response" array yields two articles, with ids and titles in order.
- The adapter receives `page + 1`.
- An absent "ispage" gives `isPage` false without aborting the parse.
- A non-"ok" status leaves the adapter alone.
- A non-2xx response with an error body logs the HTTP code and body text and does not parse.
- A network failure reaches `onFailure` without crashing.